The Robolectric test base class has no way to press a button the way a real finger does, and no way to read what an error dialog says. Because of this, login tests cannot drive the login button or check the message a user sees after entering a wrong password. We want tests that log in with correct and incorrect credentials and assert the dialog text shown on failure.

PruebaApp already gives subclasses ways to open an activity, wait on a condition and collect the text under a view. It offers no way to act on a view or to look at dialogs. The login button probably responds through a touch listener rather than a click listener, so performClick would not reach it. That is why I want a tap helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view. I also want a dialog helper that calls the existing esperar until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the TextView with android.R.id.message. Both platform and AppCompat alert dialogs use that id, so one lookup should cover either kind. If the dialog has no message view, the result is a null dereference, which is acceptable in a test.

The new LoginTest uses both helpers. In it, a correct password must start InicioActivity and store the user. A wrong one must show "Usuario o contraseña incorrectos." and store no login data. The helpers stay static and protected so that later tests can reuse them.